The option menu and the other screens that take lists of two-value options (filter chips, charts, review manager picker, summary rows, goal cards, access chips, export rows) each read their options through an unclear pair class with fields named `s` and `H`. Other parts of the app are moving to the standard `kotlin.Pair`, and a list of those would fail the cast here with a ClassCastException. These screens should accept `kotlin.Pair` options everywhere, reading the key and label by their standard accessors, so options built in ordinary Kotlin work and the code is readable.

Today `OptionMenuContent` runs four item loops, one per mode. Two go over `this.options` and two go over the derived `arrayList` and `arrayList2`. Each loop casts every element to `ch.l_2` and pulls two strings from `.s` and `.H`. The second string becomes the visible label through `LeaveReasonContent`, or through `TextContentLambda2` in the default layout, except in the first loop over `this.options`, which passes the first string to `LeaveReasonContent`. The first string is the value checked against `selectedValue`. The cast is unchecked at compile time, so once producers hand over `kotlin.Pair` instances the menu fails at runtime instead of rendering.

I want the fix to be a type swap and nothing more. Each element gets cast to `kotlin.Pair`, and the two values come from `getFirst()` and `getSecond()` in the same slots that `.s` and `.H` fill now. That way key and label stay where they are and no layout or selection logic moves. I could keep `ch.l_2` and convert at the call sites, but that leaves two pair types in use for the same data and keeps the unreadable field names. The same replacement runs through every file that builds or consumes these option lists: `FilterChipsLambda`, both `ChartDrawer` classes, `ReviewComposables`, `SummaryDetailsContent`, `FilterOptionsContent`, `GoalCardContent`, `InfoRow`, `WaveformRowBuilder` and `AccessScreens`. Producers and consumers have to switch together, because any list still built from `ch.l_2` would now fail the new cast. The first loop over `this.options` still needs a careful look so its field reads match the new type as well. I also need to check the comment in `GoalCardContent` that still names `ch.l_2` and its fields.

Behaviour should otherwise hold. Options still appear in list order, and duplicates still produce duplicate items, as the comment says. Null handling in `ReviewComposables` and `InfoRow` keeps its `pair != null` and `dateRangeFilter == null` guards and its fallbacks. Numeric second values are still read through `Number`.

A test should render the menu in each mode with a list of `kotlin.Pair` string options and pin three things. Labels come from the second value, except in the first loop over `this.options`, where they come from the first. Selection compares against the first value. Order and duplicates are preserved. It should also check that the chart and goal code read numeric second values correctly.